The job details screen gets confused and leaks work. The apply link is shared by every copy of the screen. If one job was opened before, tapping Apply on a newer job that has not loaded yet opens the old job's page, or it passes no link at all. When the job board cannot be reached, nothing happens: there is no message and no way to retry. Each refresh also starts a new set of network threads, and neither those threads nor the banner ad are cleaned up when the screen closes.

I want each screen to use only its own job's link, and Apply to do nothing until that link has loaded. Network failures should offer a retry. Closing the screen should release its network and ad resources.

Right now `apply_job_link_url` is a static field. It is set only when a response has been parsed, so it belongs to whichever screen parsed last. The Apply click handler reads it without checking, so it can start `WebpageViewLoader` with another job's link or with null. `FetchJobPosts` builds a fresh `RequestQueue` with `Volley.newRequestQueue` on every call. Each of those queues probably starts its own dispatcher threads, and pull-to-refresh keeps adding more that nothing ever stops. The error listener is empty, so a failed request leaves the views as they are and gives the user no retry. The banner `AdView` is a local in `onCreate`, so it is never destroyed.

I'll make `apply_job_link_url` an instance field. When it is still null, the click handler returns early. That way Apply is simply inert until this screen's own response arrives, instead of borrowing another screen's link. The error listener will call `getDialog()`, the same retry dialog the no-network branch already uses, so both kinds of failure behave the same.

For the queue, I'll hold one `requestQueue` per screen, create it lazily on the first fetch, and stop it in a new `onDestroy`. That is better than creating a queue per call and trying to track them all. The field can still be null when the screen is destroyed, because with no network the fetch goes straight to the dialog, so `onDestroy` needs a null check. `adView` becomes a field and is destroyed there as well. It is always assigned in `onCreate`, so it needs no guard.

One edge case: `onCreate` appears to request the job twice, so while the board is down two errors may each raise a dialog. Tests should allow for that. The same problems exist in `MainActivity` and `SearchResults`, so their queues and error handling get the same treatment. Tests should pin down two things. First, after one job has been shown, a screen opened while the board is down shows the retry dialog and Apply does not carry the earlier job's link. Second, pull-to-refresh reuses the same queue, with the Volley thread count unchanged. Also, the doc comments should describe the new behaviour.